The Stats class builds its lazy list serializers for slots 7 to 15 from a class named ap2. The name says nothing about what the class does, so anyone reading the static setup has to chase it down just to learn that each one yields an element serializer for a given tag. The class should have a name that says it makes Stats' serializers, and its link to the shared route factory bodies should be stated. Behaviour must not change: every slot still gets the same tag byte it has today, and the lazy mode and slot order stay as they are.

Right now the static block in Stats fills serializers[7] through serializers[15] with LazyKt.lazy(mode, new ap2((byte) n)). Slot 7 gets tag 3, and each later slot gets the next tag, up to tag 11 for slot 15. The mode is LazyThreadSafetyMode.PUBLICATION, and the values are only read through getValue() when used. The comment already warns that slot and tag must stay aligned, or a list would be read with another list's serializer. The real problem is that the constructor name is opaque. A reader can't tell from ap2 that these are element serializer factories, or that tags 3 to 11 belong to the same lambda group whose bodies live in RouteFactory.

I'm introducing a StatsSerializerFactory that implements Function0<Object>, keeps the byte tag, and hands invoke off to new RouteFactory(tag).invoke(). I'm delegating rather than copying the bodies so there is exactly one place that maps a tag to a serializer. That way the two classes can't drift apart. I could rename RouteFactory and use it directly, but that name probably makes sense for its other tags, so a thin, clearly named wrapper for Stats' uses is the smaller change. Inside Stats I only swap the import and the nine constructor calls, and update the comment to match. Each tag byte and the lazy mode stay exactly as they are.

Other places that still reference ap2 probably need a look too, since other files change as well. Any remaining users should move over so the old name doesn't linger. A test should pin the mapping: for each index 7 to 15, the lazy serializer should equal what RouteFactory returns for index minus 4. The values should also stay lazy, with nothing created until getValue() is called.